The lucky-rotate test screen still calls the old names on the prompt item, the message handler and the alert builder: the button-text setter, adding a prompt item, and the icon, banner and positive-button setters. Those names have been renamed elsewhere, so this screen no longer builds. It needs to use the current names with unchanged behaviour.

When a prize is won, LuckyRotateTestActivity builds a prompt item, sets its button text, and hands it to ServerStub.messageHandler with addPromptItem. It then builds a ButtonAlertBuilder with setIcon and setBanner, shows it, and after show() attaches the OK action with setPositiveButton. The item, handler and builder APIs were probably renamed in files I am not touching here. The new names are setActionLabel, notifyPrompt, setIconRes, setBannerRes and setActionButtonRes, and the "Res" suffix makes clear these take resource ids. Old call sites therefore fail to compile, and I only need to switch each call to its new name.

I keep the arguments, the call order and the chaining exactly as they are. That includes setting the action button after show(), which the nearby comment relies on. This is a pure rename with no change in behaviour. Other callers of the old names probably need the same change, and I should search the project for them. A quick manual or UI check should confirm that the prize dialog still shows the icon, banner, message and OK button, and that both OK and cancel still finish the activity.